Two things on the More tab misbehave. The notification settings and FAQ pages always open against a fixed web host instead of the web endpoint the app is configured with. That means a test stub server or another environment never sees those requests. Logging out also tells the server about the wrong user. The logout request goes out with empty member id, token, email and key, because they are already cleared by the time it is sent. The server never ends the real session. Both pages should follow the configured endpoint, and logout should send the identity of the user who is logging out.

In the click handler, the notifications_item and faq_button cases build their webview URLs from a hard-coded absolute host and "web/" path followed by "settings/notification" or "help/faq". The query string carries uid, t, email and lang taken from MainActivity. Other server calls in this class, such as logout, already build on a PhotoFragment constant (ENDPOINT_APP). So these two URLs are the odd ones out. I'll build them from PhotoFragment's web endpoint base instead. I still need to check that this constant exists, or add it, and that its value ends with the "web/" path and a trailing slash so the relative paths join correctly. The query parameters stay exactly as they are. The FAQ comment about guests seeing empty identity strings also stays true.

The logout problem is a race. doLogOut starts a background thread whose run() calls logout(), and logout() reads MainActivity.member_id, member_uniqID, email and key when it builds the POST map. Later in doLogOut those fields are cleared. The thread is started first but may not run yet, so it usually reads the cleared values. One fix is to clear the fields only after the request finishes. I don't want that: the code comments say there is no need to wait for logout, and delaying the clearing would leave the UI thinking it is still logged in. Instead I'll capture the four values in a local array on the calling thread before starting the thread, and pass it into logout(String[] ids). That snapshot is immune to whatever happens to the statics afterwards.

Some things stay as they are. lang is still read live from MainActivity.lang, and udid still comes from the "userIDS" shared preferences, defaulting to an empty string. I don't believe either of those is cleared at logout, but that is worth a quick check. The array order has to match the params exactly: member id, then rq, email, k. An index mistake there would be silent.

For tests, the project is gaining Robolectric tests against a stub server. A useful check opens the notifications and FAQ items and asserts that the last URL the WebView loaded starts with the configured endpoint and carries the expected uid, t, email and lang. For logout, the test should log in a member, trigger logout, let the background work settle, and assert that the stub server got member id, rq, email and k matching the logged-in member rather than empty strings.